The book title header's text fills the whole box, not just its width. It therefore takes up more space than it should, which can skew its vertical placement in the header. It should span only the header's width, so centring still uses the full width and the top padding only pushes the title down.

Right now BookTitleHeader puts the title Text in a Box with fillMaxSize, then aligns it to CenterStart and adds top padding of 12.dp. The comment says filling is meant so that centring uses the full width. But fillMaxSize also claims the full height. The text then takes whatever height the box allows rather than its own, so the alignment inside the box has nothing to place and the top padding sits at the top of the whole box. That is not what the comment describes. Using fillMaxWidth keeps the full-width measure that the comment asks for and leaves the height to the text. CenterStart can then place it vertically, and the padding just nudges it down.

The fillMaxSize import then goes unused and should go. The comment should say "the box's width". I'd check on screen that the title is still laid out across the full width and is vertically placed in the header, probably alongside the top-bar and list padding work that goes with this change.